Our activities tint the status bar through the old systembar helper, which only knows the status bar and reads no real bar geometry (status bar height, navigation bar presence, bottom or side placement). We want one helper built on that geometry, and every activity moved to it.

Right now BaseActivity, after turning on the translucent status flag on KitKat and later, builds a StatusBarTintHelper, enables its status tint and sets the tint from R.color.layout_bg. I am moving this onto SystemBarTint in view.titlebar. It builds its sizing from SystemBarConfig, which reads the status bar height and the navigation bar height and width from framework dimens, treating any missing dimen as 0. It decides whether a navigation bar exists from config_showNavigationBar, lets the qemu.hw.mainkeys value override that, and falls back to hasPermanentMenuKey. Before KitKat it reports no navigation bar.

The call here maps one-to-one: setStatusBarVisible(true) replaces setStatusBarTintEnabled(true), and setStatusBarBackground takes the same color resource. The helper is still built even when the translucent flag is never set, so I need to check how SystemBarTint behaves below KitKat. I also need to find any other activities or fragments that still import the old helper before I delete it. A test should check, on KitKat and later, that the status bar area shows layout_bg and that its height matches status_bar_height.